The schedule tab label calls the Compose Material Text entry point directly, through the mangled name TextKt.Text__4IGK_g. That couples this Java code to an unstable, compiler-generated signature. The label should route through the shared Java-facing Compose helper used elsewhere, so it keeps building as Compose changes.

Right now ScheduleTabLabel renders its label by calling TextKt.Text__4IGK_g directly. It passes the label, the text colour chosen from the index/selectedIndex comparison, the font size, the letter spacing, and the remembered onTextLayout callback. The call ends with the composer and the flags 12585984, 0, 98162. The name of that entry point is unclear, and it is probably tied to how Compose exposes inline-class parameters to Java, so it can shift underneath us. The sibling classes CalendarTabLabel, ScheduleTabTextContent, LightGrayTextLabel, RsvpNoteLabel, ScheduleTabsRow and PreviousWeekIcon are moving to the ComposeJava wrapper in com.ms.masharemodule.ui.common. I'll do the same here so the whole module has one place to adapt.

I keep every argument and flag identical and only swap the callee. I also add the ComposeJava import. The colour and selection logic stays as it is, and so does the onTextLayout callback. The TextKt import may become unused, so I should check it. A test should confirm that the selected and unselected tabs still get the same colours and that onTextLayout still fires.